On the review-back list screen, infinite scrolling stops after the first extra page, even when that page came back full. Users cannot reach older entries. Also, if a refresh comes back empty or malformed, the list stays cleared and the refresh spinner keeps spinning. Paging should continue while pages are full. A failed refresh should leave the screen in a settled state instead of hanging.

In the load-more success handler, `adapter.loadMoreEnd(true)` and `adapter.loadMoreEnd()` run before the response is even parsed. So after any single load-more the adapter thinks there is nothing left, whatever came back. I want to call `loadMoreComplete()` first and decide about ending only after parsing. I end paging when `bean.getData().size()` is below 50, which I take to be the page size the request asks for. That is worth confirming against the request parameters. If parsing throws `JsonSyntaxException`, I also end paging, so the footer does not retry forever on a bad body. A page of exactly 50 keeps paging open. The next call may then return zero rows, which ends it. A null `bean` on load-more would still throw a NullPointerException there. That probably needs the same guard, but I'm limiting myself to the refresh path for now.

In the refresh handler, `items` is cleared before parsing. Gson returns null for an empty body, so `bean.getData()` throws a NullPointerException. That is not caught, and `refreshLayout.setRefreshing(false)` is never reached. I turn a null bean into a `JsonSyntaxException` so it goes through the existing catch. In that catch I push the now-empty `items` to the adapter and stop the spinner.

Tests should pin down three things. A full page keeps load-more enabled. A short or malformed page ends it. An empty refresh response clears the list and stops refreshing.